The SQL tree walker records select types, ordering directions, nulls ordering, set operations and unary operators as bare byte literals such as 1, 2, 3 and 4. Its doc comments repeat those numbers too. A reader cannot tell from the walker which number means DISTINCT, DESCENDING or MINUS without looking elsewhere, and a mistyped digit would silently produce the wrong query meaning. I want the walker and its comments to state these values by their meaning, such as ALL, DISTINCT, UNION ALL or NULLS LAST. Every parsed result must stay exactly as it is today.

Right now the walker turns token types into small byte codes by hand. In processSelectionType, types 44, 45 and 46 become 1, 2 and 3. In processOrderingExpression, 87 and 88 set the order type to 1 and 2, and 90 and 91 set the nulls order to 1 and 2. The set-operation loop maps 93 to 3, 94 to 4 and 92 to 1, and a 44 directly after a 92 raises that to 2. processUnaryOperator maps the PLUS and MINUS cases to 1 and 2. Nothing in the walker says what any of these numbers stand for. Its doc comments only repeat the numbers. The unary operator comment even gives 63 and 122, while the switch itself uses PLUS and MINUS.

The problem is readability and the chance of error, not a wrong result. Each setter takes a byte whose meaning lives in the receiving class. Every literal here repeats that knowledge with no check on it. If the walker uses the receiving classes' own named values, the mapping reads correctly on its own. It also stays tied to the class that defines the meaning.

I will not add new constants in the walker or a local lookup table. The receiving classes are where these codes are defined. So SelectionType.ALL, DISTINCT and UNIQUE, OrderingExpression.ASCENDING, DESCENDING, NULLS_FIRST and NULLS_LAST, SetType.UNION, UNION_ALL, INTERSECT and MINUS, and UnaryOperator.UNARY_PLUS and UNARY_MINUS are the names to use. A copy in the walker would only create a second source of truth. I still need to check that each of those constants exists and has exactly the value of the literal it replaces. Equal values are what keep this a pure refactor. The setters should keep accepting them without casts, but that also needs a look at their signatures.

The control flow stays as it is. In processSelectionType, the last child still wins, and with no children the default is kept. Token 89 is still accepted and changes nothing. Unknown tokens still go to raiseInvalidTokenError. The UNION ALL upgrade still applies only when 44 comes directly after 92. I will rewrite the comments to use the names: the selection-type comment, the ordering comment, the inline comment about upgrading UNION to UNION_ALL, and the unary comment, which will say PLUS and MINUS instead of 63 and 122.

The SetType class also defines a MINUS constant, and MINUS is a token type in SQLTokenTypes. In the set loop I write SetType.MINUS fully qualified, so it cannot resolve to the token constant the walker inherits. In processUnaryOperator, the case labels PLUS and MINUS remain the token types, and only the values passed to the setter change.

Tests should fix the mapping from input to output, so that any value mismatch shows up. Each selection keyword should give its named type, and with several keywords the last one should win. ASC and DESC should give the right order types. NULLS FIRST and NULLS LAST should give the right nulls order. The 89 token should leave the default unchanged. Plain UNION should give UNION, UNION followed by ALL should give UNION_ALL, and INTERSECT and MINUS should give their types. Unary plus and minus should give UNARY_PLUS and UNARY_MINUS. Each test should compare against the named constant and, where the old code gave a known number, against that number as well. That way it covers both the name's meaning and the fact that behaviour has not changed.